The device-action list in the smart-scene editor no longer builds against the libraries the app now depends on. The image-loader options use a builder call the current Universal Image Loader does not offer. Scene-config lookups go through an accessor name that the Kotlin `SmartSceneConfig` class no longer exposes to Java. The swipe adapter overrides a method the current `RecyclerSwipeAdapter` does not declare. The adapter needs to compile again and behave exactly as before: icons load at their natural size, view-angle and show keys get no chip, removing a command also removes its show property, and the on/off texts and icons stay the same.

The adapter builds three `DisplayImageOptions` sets for device, IoT and accessory icons. Each caches in memory and on disk, respects EXIF, and calls `resizeImage(false)` so the loader does not scale the bitmap. The adapter also reads several constants and lookups from `SmartSceneConfig` through `Companion`: the view-angle, show and command action keys, the on/off values, and `getSceneActionText`. Finally it overrides `getSwipeLayoutId` to hand `R.id.swipe_layout` to its swipe base class. All three of these now fail against the dependencies the project is meant to build with.

For the image options, the standard Universal Image Loader builder has no resize toggle. Scaling there is set with `imageScaleType`, and `ImageScaleType.NONE` means "decode without scaling", which is what `resizeImage(false)` was asking for. I pick `NONE` rather than `NONE_SAFE` or the default `IN_SAMPLE_POWER_OF_2` because those can downsample and would change how icons look. The tradeoff is that an unusually large icon is decoded at full size. That is the same behaviour as now, so I accept it rather than change it quietly. The change also needs the `ImageScaleType` import.

For `SmartSceneConfig`, Java sees a Kotlin companion object as the static field `Companion` unless the companion is named. The Java callers now need `SmartSceneConfig.helper`, so the companion is probably declared as `companion object helper`. I still need to confirm that in the class itself. The getters keep their names, so only the qualifier changes and the logic stays put. I considered adding `@JvmStatic` to the Kotlin side so Java could call the methods directly. But the other Java callers in the module are moving to `helper` too, and one consistent pattern is better than two.

The swipe base class declares `getSwipeLayoutResourceId(int)`, which is the name in the common AndroidSwipeLayout `RecyclerSwipeAdapter`. The method is renamed and still returns `R.id.swipe_layout`. Keeping `@Override` matters here, because it turns any further mismatch into a compile error. Without it, the base class could silently use a default and the row would stop swiping.

The same API shifts reach other files, and they should move together so the module builds as a whole. The scene edit activity uses `resizeImage` and `Companion` the same way and needs the same treatment, plus its own import moves. The group adapter has a one-line options builder with `resizeImage(false)`. The common scene adapter uses `Companion` for icons and the skipped keys, and it now overrides `convert` instead of `bindItem`. I should search the module for any remaining `resizeImage` or `SmartSceneConfig.Companion` uses before calling this done.

A compile of the module is the first check. Beyond that, the behaviour worth pinning down is unchanged logic under the new accessors. The sorted property keys must leave out the view-angle and show keys. Removing the command property must also remove the show property, while removing any other key removes only that key. A property valued on must show the disable or no-longer-receive text with `smart_mode_mute_off`, and off must show the enable or receive-push text. A text id of 0 from `getSceneActionText` must leave the name untouched. On device, icons should render at their natural size and a row should still swipe open to reveal its actions.